In KBCategoryDao, the static helpers getCategoriesByRootId and getCategoriesByParentAndLocale keep dao.database in a local typed as CoroutineScope. That type is wrong for a Room database, which probably stops the file compiling. The locals should carry the database's actual type so both lookups build and run again.

Both helpers read dao.database into a local named _db. The local is declared as CoroutineScope, yet it holds a Room database, and the rest of each method builds a RoomSQLiteQuery against it. The field itself is probably declared as DeskKBDatabase_Impl or something assignable to it. If so, the CoroutineScope declaration either fails to compile or hides the database methods the query code needs. The fix is to declare the local with the database type in both places. I prefer this to casting at each use or widening the field's type, because it keeps the change local and leaves the query logic alone.

I am not touching the query logic. That covers the TextUtils.isEmpty handling, where null and "" both pick the NULL-rootCategId branch. I should still check that dao.database really is declared as DeskKBDatabase_Impl, and search the file for any other CoroutineScope locals with the same mistake. A test should run each helper against a small database. It should confirm that a null name returns the rows whose root is NULL, and that a concrete name passed to getCategoriesByRootId returns only the rows whose root matches it.